The food module no longer lines up with the analytics API. Screens are now identified by a typed screen name rather than a bare string, action events use different parameter names, and their params must not contain null values. The food details and veggie tracking analytics, and the shared food analytics helpers, need to be brought in line so they compile and keep sending the same events.

Today `ItemDetailsAnalyticsHelper` builds its `analyticsScreen` by passing the raw `screen` string to `analytics.forScreen`. Its favorite-toggle event passes the favorite map to `AnalyticsEvent.Action.withDefaultCategory` as `attributes`. `VeggieTrackingAnalytics` uses the same `attributes` name. Inside `FoodAnalyticsUtil`, the `Action` calls use `action =` and pass a `Map<String, Any?>` straight through. `AnalyticsDetailsRepository` calls `trackAction` with `actionName`, `type` and `variables`, which don't match the util's `action`, `category` and `params`. All of these need to follow the current names.

Here I wrap the string in `ScreenName(screen)` instead of changing the constructor's parameter type. That keeps every subclass and caller untouched, though I still need to check them. I rename `attributes` to `params`. In the util, nullable maps stay in the public signatures, so callers don't need to change. A small private helper drops null values before the map reaches `Action`. That means null entries are silently left out rather than sent. A test should check three things: a favorite toggle still tracks the same action name and map on the same screen; a blank category still falls back to the default; and null params are dropped.